The What's New repository is out of step with the code around it. Its interface, the unseen-items check and the notification and dashboard repositories all now work with RxJava 3 `Single`. This class still returns an unclear `p_2` type. It also imports its remote source and dashboard config from packages where they no longer live, and builds the audience through older profile and locale calls. It needs to compile against the current interfaces and keep the same behaviour: items filtered by audience, optionally unseen only, newest code first.

Right now `observeItems` returns `p_2`, which is unclear, and wraps `createItemsFlow` in `p_2.d`. `createItemsFlow` reads `audience` once and then combines `source()`, `source.observe()` and `remoteConfig()` with `p_2.E`. `WhatsNewStore` now declares `Single<List<WhatsNewItem>>`, so the override no longer matches. I'll switch to `Single` throughout. `Single.defer` keeps the audience being resolved per subscription rather than at call time. `Single.zip` combines the three sources. `WhatsNewRemoteSource` and `DashboardConfig` now sit in `app.whatsnew`, so their imports go.

The audience getter also needs rework. It calls `getEmployeeProfileSync()` with `isAdmin` and `isSuperUser` extension imports, and `Audience.from` with `LocaleManager.instance`. I'll read `settings.employeeProfile` and pass it through `ProfileHelper::isAdmin` and `ProfileHelper::isSuperUser`. I'll call `Audience.fromUser` with `LocaleManager` directly. The super-user flag goes into a parameter named `isManager`, so I should check that `fromUser` really means the same thing by it. The `?: false` fallbacks stay, so a missing profile still counts as neither admin nor super user. The profile is still read twice, which keeps the existing comment accurate. I'm keeping the getter rather than caching the audience in a field, because the deferred, per-subscription resolution is the point.

Other callers such as `HasUnseenWhatsNew` already map over `Single`, so nothing further should break. The filtering and the `sortedByDescending(WhatsNewItem::itemCode)` tail need no change. A test should pin down that the profile is read at subscription time, not when `observeItems` is called. It should also cover that a null profile yields a non-admin, non-manager audience. Finally, with `unseenOnly` true, items at or below the last seen code should be dropped and the rest sorted newest first.